Restart lambdas such as ContentTypeComposable get their recompose flags through a local ComposerUtils helper, not through the Compose runtime's own updateChangedFlags. Every composable re-invocation should use the runtime's implementation, so the flag handling stays the same as Compose expects.

ContentTypeComposable.invoke calls CommentComposablesKt3.commentsContent with position, selectedId, contentType, navigator, state and the composer cast from obj. The changed-flags argument is ComposerUtils.updateChangedFlags(1). The same call pattern appears in many other Function2 restart lambdas. Some pass a constant such as 1, 49, 65 or 0xC00007. Others pass a stored flags value or'd with 1. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, so the flag logic is the runtime's own and not a local copy that could drift.

The fix here is one import and a changed call target. The literal 1 stays as it is, and the other arguments and the Unit return stay as they are. The other lambdas need the same swap with their arguments untouched. Once nothing calls ComposerUtils.updateChangedFlags, the helper may be unused, but that still needs a check. A test should pin down that the flags reaching commentsContent are what the runtime's updateChangedFlags(1) returns.